In the business list screen, text typed in the search box is ignored whenever the list reloads. The list should show only businesses whose names start with the search text. Also, after switching sort order (distance, service, popularity), pull-to-load-more stays disabled even though the list restarts from page one.

Right now, when a page of businesses comes back, the handler turns off pull-load if the returned array is null or shorter than 10. It then passes the whole dataList to bussAdapter.setBusinesList, so a search term in editSearch has no effect on what is shown. I'll read the text from editSearch. If it is empty, the adapter gets dataList as before. Otherwise I build a new ArrayList holding only the entries whose getBusinesName() starts with the trimmed key. I filter into a copy so dataList keeps all loaded items. That way, changing the search text later can bring hidden entries back. A name that is null would throw here, so that probably needs a look.

The other problem is in the sort clicks. Choosing layout_distance, layout_service or layout_renqi sets orereBy and calls upBuss with page reset to 1. Pull-load is never turned back on, so once a short page has disabled it, it stays off for every later sort. Each of the three cases should call listStore.setPullLoadEnable(true) before reloading. A test should check that a sort click after a short page allows loading more again. It should also check that a key like " ab" matches names that start with "ab".